The media-style playback notification is not tied to the player's real media session. Each time it is built, it creates a throwaway session that is never used. Lock screens, Bluetooth and other system controls should see the actual player session, so the notification needs to point at it.

Right now the notification builder in MediaNotificationImp creates a fresh MediaSessionCompat with MyApp.appContext and the tag "session tag" on every build. It calls isActive() on it, which does nothing useful, and never links it to the MediaStyle. So the style has no session token. The system can't connect the notification to playback state or media buttons, and every rebuild leaves a stray session behind. The player already keeps its own session in NotificationController, so I'll set the style's session to NotificationController.instance.mediaSession.getSessionToken() instead of building a new one.

The controller instance might not exist yet when a notification is built. I'll guard against null and leave the token unset in that case rather than crash. The MyApp and MediaSessionCompat imports are then no longer needed. I still need to confirm that mediaSession is reachable from here and that it is created before the notification is posted. A test should check that the built notification carries the controller's session token and that building it with no controller doesn't crash.